In HistoryRowClickListener's offline delete path, the queued MediaRecord is filled in through two local variables that point to the same object. This makes the code harder to read than it needs to be. It should use one name throughout, with no change in behaviour, matching the cleanup in sibling listeners and callbacks.

When there is no network, the click handler builds a MediaSelection.MediaRecord and queues it with addItem. It creates the object as record and then at once aliases it as mediaRecord. The name is set through record, while subtitle (the row id), source (the child name text), description ("Food Delete") and index (the food icon) are set through the alias. Both names point to the same instance. The only effect of the split is that a reader may wonder whether two records exist. This looks like the same pointless aliasing being removed elsewhere, such as the `f`/`ff` copies of fragment, `obj` for target, and `fragment` for owner.

I remove the alias and set every field on record. The field values stay the same, the addItem call stays the same, and the row is still removed only in the callback's onSuccess. No other code needs to change. Since this is pure renaming, a test should only confirm that the queued record still carries the same name, subtitle, source, description and index values.